In `IngredientAdapter2.showNutrition`, the nutrition list lookup first builds an `ArrayList` that is thrown away at once, and it stores the result under a generic name. Tidy this so the code reads clearly. The behaviour the user sees must not change.

Right now `showNutrition` declares `arrayList`, sets it to a new `ArrayList<Object>`, and on the very next statement overwrites it with `DatabaseHelper.getInstance(context).getNutritionList(...)`. That first allocation does nothing. The name also says nothing about the contents, which are the nutrients of the ingredient at `position`. I'll declare the variable and assign it in one step, typed as `List<Object>` and named `nutrients`. The null-or-empty check then reads `nutrients != null && nutrients.size() != 0`. With that, nothing in the file uses `java.util.ArrayList`, so its import goes. `java.util.List` stays.

Behaviour is the same. A null or empty result still ends at the toast path, and a non-empty one still opens `NutrientValues`. If `getNutritionList` returns null, the check guards that case just as it did before. No new test is needed. At most, an existing check should confirm that an empty list shows the toast and a non-empty list starts the activity.